In CamsTest, the dialog helpers read only Robolectric's latest dialog. When a request's progress dialog appears after a confirmation or message alert, dialogText() and yes() no longer find the alert, so tests become flaky or fail. The helpers should reliably find the alert that is actually showing.

Today dialogText() casts ShadowDialog.getLatestDialog() to AlertDialog and returns its message only if that dialog is showing. yes() casts the latest dialog to AlertDialog outright and clicks its positive button. The screens fire network requests that can show a progress dialog. If one opens after the alert, the latest dialog is the progress dialog. Then dialogText() gives null and waitTicking spins until it times out. The cast in yes() may also throw, or the click lands on the wrong dialog.

I plan to add one lookup. It scans ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and takes the last one still showing. Both helpers then use it, so the search lives in one place. I'm not checking for a specific view id, because any showing AlertDialog is the alert we want here. If no alert is showing, yes() should fail with a null assertion. The HomeTest PIN pad lookup and the new drawer tests probably face the same race, so they need the same fix. The tests should keep asserting the expected message text while a progress dialog is open on top.